Several local variables in the app's activities have cryptic or misspelled names that make the code hard to read and maintain. Examples are a request called `csr`, an ads flag called `isadd` that is read from the "isads" key, and a file handle called `d`. These should be renamed to clear, accurate names across the affected activities. Behaviour must stay exactly the same.

In the splash screen's `fetchAdConfig`, the Volley `StringRequest` is held in `csr`, a name that says nothing about it. In the background thread that parses the response, the value of the "isads" key goes into `isadd`, which looks like a typo and no longer matches the key or the idea of "is ads". These names are purely local. I can rename `csr` to `request` and `isadd` to `isads` and update every use: the `ADModel` constructor call, `setRetryPolicy`, and the `add` onto the new request queue. The JSON key strings, the URL built from `app.getBaseUrl()` plus the package name, the retry policy and the handler message all stay untouched. A broader cleanup, such as changing `ADModel` fields or the JSON keys, would reach into the server contract, so I am keeping this to locals.

The same cleanup applies elsewhere. In the album activity, `d` becomes `file` in the delete dialog and `folder` in `loadImages`. In the main activity, the custom-tab builder and intent get plain names, and the storage-permission results `p0` and `p1` become `writePermission` and `readPermission`. The one real risk is a missed reference or a name clash inside the anonymous inner classes, and the compiler would catch a missed reference but not a clash where the new local just shadows an outer name. No new test is strictly needed. An existing check that the ad config still parses and gets stored would confirm that nothing changed.